In FragmentGames, setTextColorView takes four TextViews named t1 through t4, so callers can't tell that the first one is the tab being highlighted and the other three are reset to normal text. The parameters should say which is the selected tab and which are the others, so calls are easier to read and harder to get wrong.

Right now setTextColorView(t1, t2, t3, t4) colours t1 with R.color.fuzhuse_green and t2, t3 and t4 with R.color.zhengwen. Argument order decides which view looks selected, but the names t1–t4 say nothing about that. A caller reading the signature has to open the body to learn that the first argument is special. The tab helper in DouGroupDetailInfoActivity had the same problem: its first parameter was already called selected, but the rest were still t2 and t3. I'm moving both helpers to one convention, selected followed by other1, other2 and so on.

This is only a rename. The colour resources, the way they are looked up through getActivity().getResources().getColor, and the order of the calls all stay the same. Java binds arguments by position, so existing callers need no edits. Still, it's worth checking each call site in FragmentGames to confirm the clicked tab really is passed first. Behaviour doesn't change, so any test only needs to show that the first view gets fuzhuse_green and the other three get zhengwen.